Calls to findViewById in GameListFragment and several other places still carry explicit casts that the current support library and compile SDK make unnecessary. The IDE and lint now flag them as redundant. Tidy these so the code reads cleanly and builds without the noise, and keep behaviour unchanged.

In GameListFragment I build an MVCSwipeRefreshHelper from getContentView().findViewById(R.id.swrefresh) and cast the result to SwipeRefreshLayout. With the generic findViewById the return type is inferred from the target. Here that target is the helper's constructor parameter, which I expect is a SwipeRefreshLayout, so the cast adds nothing. Without the cast, the SwipeRefreshLayout import is unused in this file, so I drop it too. I still need to check that MVCSwipeRefreshHelper has only one matching constructor. If it were overloaded, the inference could become ambiguous and the cast would have to stay.

The same cleanup applies elsewhere: LikeGamesFragment, DownloadManagerActivity, DownAddressSelectDialogUtil, and the ListsTest test code. In those places the cast only repeats the declared type of the variable. Some casts are not on findViewById, such as the one on LayoutInflater.inflate, and those stay. No new test is needed because behaviour does not change. The existing ListsTest cases just need to compile and still pass, including the test that reads the swrefresh spinner.